The download management home adapter no longer builds against the reworked download-panel view model, which no longer offers the data source as a plain property. Its view type lookup, item count, binding and click handling all still read it the old way. The adapter should follow the view model's current API and keep its present behaviour: same item types, same counts, and clicks at out-of-range positions still do nothing.

Right now `DownloadManageHomeAdapter` reads `vm.dataSource` in four places: `getItemViewType`, `getItemCount`, `bindVH`, and the click path for `DownloadCollectionViewHolder`, which uses `getOrNull`. The shared view model API has moved, and the list is probably now exposed only through a `getDataSource()` function, so property access no longer resolves. The sibling `DownloadCollectionAdapter` goes through the same move. There it also picks up `WrappedEditableUiState<*>`, the `observers` property and the `dp` extension. So I am following the new API rather than adding a `dataSource` property back onto the view model, which would give two ways to reach the same list.

The fix is a mechanical swap to `vm.getDataSource()` at each read. The sealed `when` over `ListItem` stays exhaustive. The `getOrNull` guard keeps an out-of-range click a no-op. The casts in `bindVH` still rely on the holder type matching the item subtype. I still need to check that `getDataSource()` returns the live list and not a fresh copy on every call, because `getItemCount` and `bindVH` call it repeatedly. A test should pin the item count and the view type for each `ListItem` subtype, and show that a click past the end calls no listener.